After the smile list refreshes, a smile that has been edited and saved still shows its old values. Existing entries get reloaded, but they keep the object they were first created with. On refresh, each existing entry should show the row as it is now stored.

Right now refreshList goes through the smiles loaded from storage and matches each one to an existing SmileModel by comparing getIdentifier(). On a match it calls loadData() and takes the model out of workingList. But smileModel.smile still points to the object the model was built with. So loadData() probably rebuilds the displayed fields from that old object and never sees the updated row. Identity matching works, but the content goes stale. The fix is to put the freshly loaded smile into smileModel.smile before loadData() runs. That keeps the model instance and its place in the list, so views bound to it don't get torn down. Replacing the whole model would cause that churn.

New smiles and the removal of leftover models still go through the same branches. I should check that loadData() actually reads from smileModel.smile. I should also check whether anything listens to that property, since setting it may now fire change notifications. A test should edit a stored smile and call refreshList. It should then assert that the same model instance now shows the edited values.